The camera-tab test in GalleryCameraTabTest does not match how the app reaches a camera. After switching to the action-cam tab, it goes straight to asking the gallery to browse. It skips two things the real app depends on. Nothing announces that the camera's network has been joined, which is what lets the gallery take its UPnP link. And the app's own content provider, which keeps the table of the camera's files, is never registered. The test should bring the app up the way a real connection does, so that listing the camera's two files exercises the real path.

Today setUp writes two JPEGs into a temporary "card" folder and opens the gallery. It clicks tabActionCamGallery, idles the main looper and checks that BaseGalleryActivity.getTab() is Tab.TAB_ACTIONCAM. Then it calls gallery.doAction(3, null) and waits for mGear360Gallery.getChildTotalCount() to reach 2. Two steps of the normal path are missing. Under Robolectric the content provider is probably not live unless it is registered, so anything the camera-gallery code writes to or reads from the app's own table through the resolver has nowhere to go. Nothing tells the app that the camera's Wi-Fi is up, so the gallery probably never takes its UPnP link the way it does in the app.

For the provider, I register DatabaseProvider with Robolectric.setupContentProvider under the authority "com.samsung.android.samsunggear360manager", before the card and files are built. For the network, I use the app's own path instead of poking UPNPController directly. CMUtil.sendBroadCastToMain with the RUN_MODEMANAGER extra value sends the same signal the connection manager sends once the network is joined. Then I idle the main looper so the receiver runs before doAction(3) asks the camera for its configuration. Setting the link by hand would skip the handling we actually want covered. I still need to confirm the receiver sits on the main looper, so that one idle is enough. I also need to confirm the authority string matches what the manifest and the rest of the code use.

The test should still pin down that exactly two children appear in the camera gallery after browsing. It should also keep the tab assertion before the broadcast, so a broken tab switch and a broken browse fail on different lines.